The stipple (sales point) management list screen is broken. Opening it either crashes or shows a broken layout. Loading an entry whose province and city are set but whose area is missing also crashes it. The screen should open normally and list every entry, including ones with no area.

In onCreateView, manageStippleList inflates R.layout.managesalessub with attachToRoot set to true. That attaches the layout to the container itself, and the call returns the container rather than the new layout. The fragment then returns the container as its own view. The fragment framework attaches that view to the container again, which probably throws because the view already has a parent. The account_searchbar lookup also runs through the container instead of the fragment's layout. The fix is to pass false so that inflate returns the layout itself. Then findViewById and hiding the search bar work on the fragment's own view. The comment above the call needs to be updated to match.

Further down, the code checks that getProvinceid and getCityid are non-null before calling intValue on them. It then calls getAreaid().intValue() with no check, so an entry without an area throws a NullPointerException. I could add areaid to the outer condition, but that would skip entries that have a valid province and city. Falling back to 0 keeps those entries in the list. I still need to check how a 0 areaid and a null areaname are used later. A test should confirm the fragment opens without a crash, the search bar is hidden, and an entry with a null area id loads.